In the shopping cart list for industries 1001 and 1002, an item with three or more custom properties doesn't get its properties line set. When rows are recycled, that line can keep another item's barcode and properties, so the cart shows wrong information. Every item should show its barcode followed by all of its custom properties in brackets, however many there are.

When the industry setting is 1001 or 1002, the bind code sets tv_shopcart_properties in a few cases. With empty Cust_props it shows just the barcode. Otherwise it splits the props on commas into custs. One element becomes barcode(custs[0]), and two become barcode(custs[0],custs[1]). There is no branch for any other count, so a RecyclerView holder reused for an item with three or more properties keeps whatever text the previous row left. The existing comment even records this gap.

I'm adding a final else that writes the barcode followed by the raw getCust_props() string in brackets. Joining the split array back together would only rebuild the same comma-separated text, so the raw string is simpler. This also makes the one- and two-element cases redundant in principle, but I'm leaving them in to keep the change small. I'll also rewrite the comment so it no longer describes the stale-text behaviour. A test should bind a holder with a two-property item, rebind it with a three-property item, and check the text becomes barcode plus all three properties in brackets.